The host-matching helper in Configuration has parameters named only `a` and `b`. That hides which argument is the host and which is the provider URL, even though the two are treated differently. I want them named by role so callers and readers can't swap them by accident. Behaviour must stay exactly the same.

Today `sameUrl(String a, String b)` treats `b` as the provider value. It returns false if `b` is empty or null. Otherwise it tries to parse `b` with `GenericUrl` and lowercases its host. If parsing throws, it falls back to `b.trim().toLowerCase()`. Then it reports a match if either string ends with the other. `a` is used as-is, with no lowercasing or trimming. Because the two arguments are not symmetric, the names `a` and `b` make it easy to misread or pass them in the wrong order. I'll rename them `host` and `url`, which matches the Javadoc's wording about a host and a provider URL. This is a pure rename. The logging and the endsWith checks keep their order and meaning, so no callers need to change.

I'm not reordering parameters or normalising `host`, because either would change behaviour. The fact that `host` isn't lowercased may deserve a separate look. Existing tests should still pass unchanged. A small test that pins down the order would help: a subdomain host against its parent URL should match, an empty URL should not match, and an unparseable URL should fall back to raw-string comparison.